The package carries its own CollectionUtils3 helper that duplicates standard Kotlin collection functions such as emptyList, listOf, first, zip and collectionSizeOrDefault. It is redundant and risks drifting from the standard behaviour. These calls should rely on the Kotlin standard library, so the duplicate helper can eventually go away.

In ReflectTypeWrapper, getAnnotations returns CollectionUtils3.emptyList() cast to Collection. getArguments sizes its ArrayList with CollectionUtils3.collectionSizeOrDefault(typeArguments, 10). Both are in-house copies of what kotlin.collections.CollectionsKt already provides. I'll import CollectionsKt and call its emptyList and collectionSizeOrDefault directly. The surrounding logic stays as it is: the iteration, the FACTORY use and the casts. Wrapping java.util.Collections.emptyList() would also work for the empty case. Using CollectionsKt keeps every call site consistent, though, and it also covers zip, listOf and first elsewhere.

This has to be done across the package in the same pass. Other Java callers swap to CollectionsKt. Kotlin callers just drop the CollectionUtils3 import and use the built-in emptyList. One other caller currently uses CollectionUtils3.sizeOrDefault, and it should move to collectionSizeOrDefault too. Before deleting the helper, I still need to search for any remaining references. A test should check that getAnnotations returns an empty collection. It should also check that getArguments yields one entry per type argument, in order.